The category list adapter is hard to read. In the bind code, the current category is held in a one-letter variable, `t`, and the cast view holder is `VHitem`. The click-listener interface calls its category parameter `obj`. A comment in the load-more logic names `itemsPerPage`, but the code divides by `MyApplication.loadMoreCount`. I want these names to say what they hold and the comment to match the code, so the next person can follow it without guessing. Behaviour must not change at all.

Right now `onBindViewHolder` takes the item at `position` into `t` and casts the holder to `CategoryViewHolder` as `VHitem`. If `t` or `t.id` is null it returns early. Otherwise it sets the name text and the count text (`jumlah` plus " Movies") and attaches a click listener. At click time that listener checks `categoryClickListener` and forwards the view, the item and `position`. The `OnCategoryClickListener` interface names that second argument `obj`. Further down, a comment about integer division in the load-more path mentions `itemsPerPage`, while the line below it divides `getItemCount()` by `MyApplication.loadMoreCount`. None of this is wrong, but the names hide intent and the comment points at a name that isn't there.

I'll rename `t` to `category`, `VHitem` to `categoryHolder`, and the interface parameter `obj` to `category`. I'll also correct the comment to say `loadMoreCount`. A Java parameter name in an interface is not part of the method's signature, so implementers elsewhere keep compiling whatever names they use. I won't touch the interface's shape, the null-check semantics or the listener wiring. The existing comments describe those behaviours, and that includes the stale-row case when the item or id is null. I'm tempted to restructure the early return and the redundant else, but that would mix a behaviour-neutral cleanup with a logic edit, so I'll leave it.

`category` is still captured by the anonymous listener, so it has to stay `final`. The variable already is. Since this is a pure rename, existing behaviour should be the test. A bind with a valid category should still set the name and "N Movies" and should fire the listener with the same category and position. A null category or null id should still leave the row unchanged.